The CPU and memory monitoring calls in the main activity and the message feeds fragment pass bare integers (1, 3, 4) to say which app event triggered the sample. Nobody reading these call sites can tell what the numbers mean, and they can drift from what the monitor expects. The calls should say plainly which event they report: app startup, resume, or opening the message record. The values that reach the monitor must not change.

Right now `MonitorCpuAndMem.getInstance().monitorCpuAndMemory(...)` gets literal ints. `MiVTalkMainActivity` passes 1 in two startup paths: one inside the callback that may start another activity, and one in the delayed runnable after `VersionManager.getsInstance().onVersionUpdate()`. It passes 4 in the resume path, just before the pass-token check. `MessageFeedsFragment` passes 3 on resume, before the proximity sensor is registered. These are event-type codes, but nothing at the call site names them, so a reader has to look inside the monitor to know which is which.

I'll use the named constants in the `com.mi.vtalk.business.utils.cpumem` package's `Constant` class: `APP_INIT` for the two startup calls, `APP_RESUME` for the activity resume, and `MESSAGE_RECORD` for the fragment. Each file then needs an import of `Constant`. I'm choosing shared constants over per-file local fields so that every caller and the monitor agree on one definition. The key risk is a silent value change. I still need to check that `APP_INIT`, `APP_RESUME` and `MESSAGE_RECORD` really equal 1, 4 and 3, and that their type matches the parameter of `monitorCpuAndMemory`. I should also search for any other callers that still pass literals, and look at what value 2 stands for. Behaviour should be the same. A test would pin the constant values so that logged or uploaded event types stay compatible.